Two helpers read the latest custom toast's text, one in SDSouSuoActivityTest and one in TestHost, so toast checks are inconsistent across test classes. The settings and list screens being covered next need the same check. Also, the player seek test fires the listener without moving the bar, which is not what a real drag does.

Today SDSouSuoActivityTest has a static toastText() that pulls the tvToust TextView out of ShadowToast's latest toast. GeDanActivityTest imports that one, while PlaybackTest and PlayerScreensTest call TestHost.toastText(). I want a single helper on TestHost, named latestToast, so every test goes through one place, including the new settings and list tests. So I drop the helper and the ShadowToast import from SDSouSuoActivityTest, fix GeDanActivityTest's static import, and rename each call site. The TestHost side still needs a look so it returns the same text.

The seek test calls onProgressChanged(bar, 100000, true) while the SeekBar's own progress stays unchanged. If the player reads bar.getProgress() during or after the drag, which it probably does, it sees a stale value. So the test first calls setProgress(100000), the way a real drag updates the bar, and then notifies the listener. The test should still pin down that current_time starts with "1:4" after the idle.